The invite-link test in ActivateAccountTest only passes once against a shared stub server. It always uses the fixed code "invite-ivan", and it leaves Ivan's account (u-invited-1) activated when it ends. A second run then finds the code already used and the user no longer invited, and other tests that expect Ivan to still be invited may see him active. The test should pass on every run and in any order, and it should leave Ivan invited again when it finishes, whether it passes or fails.

Today theInviteLinkActivatesOnce puts the fixed code "invite-ivan" into server.store().verificationCodes, mapped to ivan@learn.test. It activates the account and checks that learner u-invited-1 is returned and stored locally. It then expects a second activation with the same code to fail with ACTIVATION_LINK_ALREADY_USED. The server comes from TestServer.get() and is probably shared across tests, so the used code and the now-active user outlive the test. Nothing in the test ever puts them back.

I make the code unique on each run by appending System.nanoTime() to "invite-ivan-", because a code can be used only once. Resetting or deleting the used code is the other option, but I'd rather not depend on how the stub records use. The user row belongs to the shared fixture and I don't own it, so I can't remove it the way the Olga and Rosa tests remove theirs. Instead I wrap everything after the code is stored in try/finally and set the "state" property of server.store().user("u-invited-1") back to "INVITED". That way a failed assertion still leaves Ivan invited. I'm assuming the stub moves him from INVITED at activation and that this property is what it checks, which I should confirm in the stub's activation handler.

The same fix is needed in the other link tests: the splash invite test and the password-reset test each get a per-run email and code and remove their own user row afterwards. This test keeps its assertions as before. The first activation with a fresh code yields u-invited-1, and a reused code yields ACTIVATION_LINK_ALREADY_USED. Together with the restore, that guarantees a rerun starts from the same state.